The HTML home screen has two problems. First, the toolbar back-arrow hook is registered on the navigation controller every time the fragment's view is set up, and it is never taken off. The hooks pile up and stay tied to views that are already gone. Second, the HTML body content is handed to the WebView in a way that can show characters such as "#" or "%" wrongly. Listeners should live only as long as the view, and content should render exactly as written.

Right now, during setup, HomeHtmlFragment calls navController.addOnDestinationChangedListener with an inline lambda. On every destination change, that lambda swaps the toolbar's navigation icon back to the arrow. Nothing ever unregisters it. The NavController outlives this fragment's view, so each time the view is recreated, another listener is added. The old ones keep references to bindings that have been destroyed. The context null check only stops a crash once the fragment is detached; it does not stop the leak. I plan to keep the lambda in a named NavController.OnDestinationChangedListener value so I can hold its reference. Then I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that removes that listener in onDestroy. I'm using the view lifecycle, not the fragment's own lifecycle, because the binding is tied to the view. I still need to check whether BaseFragment already offers a teardown hook I should use instead.

The content is currently passed to wvContent.loadData. loadData treats the string like a data URL, so "#" and "%" inside the markup can be misread and the page gets cut off or mangled. loadDataWithBaseURL with a null base URL and a null history URL takes the raw string directly, while WEBVIEW_MIME_TYPE and WEBVIEW_ENCODING stay as they are. A test should check that recreating the view leaves only one active listener, and that content containing "#" and "%" renders in full.